The news detail screen uses a flag called "timed out" to decide whether to show the web view again once a page finishes loading. It is also set when the user taps the error area to retry, which is not a timeout. The name misleads readers about when the page becomes visible, so it should describe that job, with no change in behaviour.

Right now `timedOut` is set to true in two places. The first is the `TimeoutTimer`'s `onFinish`, which also hides `webView`. The second is the `ll_error` click handler, which restarts the timer and calls `fetchPage(pageUrl)`. In the web view client, `onReceivedError` clears the flag, and `onPageFinished` checks it to clear history, make `webView` visible and reset it. So the flag really means "reveal the web view when the next page finishes". It does not mean "a timeout happened", and the retry path proves that.

I'll rename it to `showWebViewOnFinish` and update every read and write. That covers the activity's field, `onFinish` and retry handler, plus `onReceivedError` and `onPageFinished` in `NewsWebViewClient`, together with the comments there that still talk about a timeout flag. I'm not splitting it into two flags or working visibility out from other state, because either would change behaviour and this is only about naming. The logic stays exactly as it is. A test should check three things: after a timeout or a retry tap, the web view becomes visible on the next `onPageFinished`; after `onReceivedError`, it does not; and the flag ends up false in each case.